The explore-URL builder in ExploreFilters still uses the old app.text.StringConcat helper to append the "&state=" parameter. Other classes are moving off their old string and drawable helpers, and this file should do the same. The URL it builds must stay exactly as it is today.

Today the method gets the state code from UserSession.getStateCode(). When that code is not null, it builds "&state=" plus the code through StringConcat.concat. When it is null, it uses an empty string. The result goes after ApiClient.getBaseUrl() + "/vintages/_explore?" + query. The only thing tying this file to app.text is that one concat call and its import. The other files that change alongside this one drop their old helpers the same way, so I am keeping to that direction rather than leaving StringConcat in place.

I will import util.AliasBuilder and call its concat with the same two arguments, leaving the null check and the comment about separators alone. I still need to confirm that AliasBuilder.concat really joins its arguments in order, with nothing added between them. I also need to check whether any other callers of StringConcat remain. A test should confirm that a known state code produces "...?<query>&state=XX" and that a null state code leaves the query string ending with query.